The test for listing and deleting my shared info and spam reports only checks the screen after "delete all". It waits for "Pizza shop" to vanish, idles, asserts that again, and ends with a meaningless assertTrue(true). The server could still hold the entry and the test would pass. It should prove the deletion reached the server, so a delete that only clears the list fails the test.

Today, after choosing delete_all and confirming the dialog, the test awaits until findText(root, "Pizza shop") returns null. It then idles 2000 ms, asserts the same null again, and finishes with assertTrue(true). Every check after the await repeats what the await already proved, so the real outcome, the share being gone on the server, is never checked. The private helper shows() is unused, and after this edit assertNull is unused too, so I drop both.

To check the server I ask it directly instead of trusting the view. I use the send helper already in this class with a WhoApiManager().loadShareList(app(), ...) callback. onNext stores the result, and onError and onComplete are forwarded so send knows when the call is done. Then I assert that the result's string form contains "\"totalElements\":0", with that string as the failure message so a failure shows what the server returned. Matching on the serialized string is crude. It also depends on the stub server including totalElements in its response, which I still need to check in its share list handler. If onNext never fires, left[0] stays null and the assertion fails with the message "null", which is the right outcome.